The regex that recognises an episode's release name is built inside a shared dispatcher, picked by a bare case number and fed an untyped source cast to SeasonResult. It should live with SeasonResult, its only user, so it is easy to find, type-checked, and matches exactly as it does now.

Today MultiProvider switches on an integer kind. Case 2 casts its Object source to SeasonResult and null-checks it. It puts the show's original title first, followed by its alternate titles. From these it builds an anchored, case-insensitive pattern (flag 2). The pattern is the title alternation, then a run of non-alphanumerics, then an optional four-digit year with its own separator run, then the episode names and SEPARATOR_END_REGEX. It also assigns an unused separator local. Nothing in the types ties kind 2 to SeasonResult, so a wrong kind or source fails only at runtime. I could just comment the case and leave it in the switch. Moving it to SeasonResult, its only consumer, drops the cast, and MovieDetails and ShowView are getting the same treatment.

The move must not change behaviour. The pattern needs the same fragments in the same order, the same title ordering, the same flag, and the year must stay optional. Whatever still asks MultiProvider for kind 2 probably needs to point at SeasonResult instead, and I have to confirm nothing else uses that case. A test should pin down several things. A release name with the title, a separator, a year and the episode part matches, and one without the year also matches. Matching is case-insensitive. An alternate title works as well. Text that does not start with a title does not match.